Some `ProjectContext` accessors have misleading names. `getModuleDescriptor()` returns a `ProjectDescriptor`. `getSourceFiles()` returns the resource files, not all sources. `getRemovedFiles()` returns the descriptor files that were read. Callers misread what they get, so the names should say what each one actually holds.

`ProjectContext` stores the `ProjectDescriptor` in a field named `moduleDescriptor` and exposes it as `getModuleDescriptor()`, even though the constructor parameter is already called `projectDescriptor`. `sourceFiles` actually holds resource files: the project-loading test expects only `Sales/Resources/logo.svg` there. `removedFiles` is documented as if it tracked removals, but it holds the paths of the descriptor files that were read. I am renaming these to `projectDescriptor`/`getProjectDescriptor()`, `resourceFiles`/`getResourceFiles()` and `readFiles`/`getReadFiles()`, and correcting the field comment to match. I am not adding deprecated aliases, because that would keep the confusing names alive. Behaviour is unchanged, including the nullable descriptor.

Every caller has to move to the new names. That covers `Main`, the loading test, the predefined-project copy in `ProjectFromYamlReader`, and this YAML generator test, which uses the descriptor in `all()` and in the project summary line. The same reader also switches its attach calls to `SourcePathAdapter`; other references still need checking. No new tests are needed: the existing assertions on the descriptor fields and the resource set already cover the renamed accessors.